In the topic publishing screen, toggling or switching a topic chip after the user has edited the text can crash or remove the wrong characters. Unselecting a topic, or switching to another, should only remove the old topic title when it is really still at the start of the text.

When a selected topic is tapped again, the code unchecks it, resets selectedTopicId and selectedTopicTitle, and sets the text to everything after the first b.getTitle().length() characters. If the user has shortened the text below that length, substring throws. When switching from one topic to another, the old title is deleted by length from the front whenever the field is non-empty, even if the user has already erased or changed that title. That cuts into the user's own words.

For the unselect path I clamp the substring start with Math.min against the current length, so a short text becomes empty and never crashes. For switching, I guard the delete with a startsWith(selectedTopicTitle) check in place of the non-empty check. That way the prefix is removed only when it is really the old title. Tests should cover unselecting with text shorter than the title, and switching after the user has edited the title prefix.